The color constants at the top of ValueEditorScreen are written as plain decimal ints, mostly negative (for example PANEL_BORDER = -13024934). You can't tell a color's alpha or RGB from those numbers, so adjusting the editor's palette means converting by hand. Please make each color readable as alpha and RGB. Every color must render exactly as it does now.

Each of the twelve palette constants, PANEL_BORDER through GOLD, is a packed 32-bit ARGB int. Most have full alpha, which sets the sign bit, so Java prints them as large negative decimals. HEX is the exception. Its alpha is low, so it shows up as a positive number, 785097294. That hides the fact that it is a translucent overlay.

I'm rewriting each constant as an eight-digit hex literal. The first byte then reads as alpha and the rest as RGB: opaque colors start with FF, and HEX becomes 0x2ECBA24E. Java accepts hex int literals up to 0xFFFFFFFF without a cast. 0xFF39415A therefore has exactly the same bit pattern as -13024934, and every value stays identical.

I'm keeping the int type and the names as they are. The draw calls that use these constants need no change.

The main risk is a conversion slip. I'll check each constant against its old value, for example by asserting equality in a scratch check or comparing in jshell. The screen should then look pixel-identical.